Activity request codes are scattered through the app as bare numbers. Examples are 10000 for login, 40001 and 40002 for settings and messages, 20040 and 20042 for BBS send and reply, and 30001 to 30003 for photo take, pick and crop. Each screen repeats them in its startActivityForResult calls and onActivityResult switches. Nothing ties a launch to its handler except matching digits. This makes collisions and typos easy to introduce and hard to spot. Request codes should live in one named, shared place, and every screen should refer to them by name. The routing behaviour should stay exactly the same.

Right now NavigationActivity launches login with 10000, settings with 40001 and the notify screen with 40002. Its onActivityResult switches on those same literals. The comment above the 40001/40002 case even has to spell out which number means what. The login case checks RESULT_OK and mTarget != -1 and then dispatches to gotoNotify and the other targets. Settings and messages both fall through to gotoArtTab. The same 10000 shows up in ActionBarActivity's redirect to login, in ArticleDetailsActivity and in AlbumActivity. The photo codes 30001–30003 appear in both the BBS send and reply activities. So one value's meaning is spread across several files with nothing linking them.

I'll add a single constants holder in the existing cn.lorrato.constrants package, keeping that spelling because the package already exists. It gets named int constants: REQUEST_LOGIN_FOR_RESULT, REQUEST_SETTINGS, REQUEST_NOTIFY, REQUEST_MSG_VIEW, REQUEST_SEND_BBS_FOR_RESULT, REQUEST_REPLY_BBS_FOR_RESULT, REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_RESIZE_PHOTO. Putting them in a shared class beats private constants in each activity. The login code in particular is sent from ActionBarActivity and received in several subclasses, so it needs one definition. The fields must be static final compile-time constants, or the switch cases won't compile.

Each constant should keep its old value, so any code that still uses a literal keeps working. PFUtils.photoCrop probably starts the crop with a hard-coded 30003 that BBSSendActivity and BBSReplyActivity then receive, so that needs a look. Other callers of StartActivityHelper may carry the same problem. In this file I swap every literal in both the launches and the switch, and I change nothing else. The mTarget handling, the serializable_nav extra and the fall-through to gotoArtTab all stay as they are. A check should pin down each constant's value, and confirm that returning from settings or notify still reaches gotoArtTab while a successful login still routes by mTarget.